Querying alarm settings for a device fails when the server answers with an empty device list instead of a null one. The code assumes at least one entry and breaks. An empty list should be treated like missing data, so the callback is reset rather than the query crashing.

In queryAlarmSettings, the response handler casts the result to ResponseQueryAlarmSettings. It bails out with a "数据为空" warning and callback.reset() only when response.b or response.b.devs is null. The doc comment says only the first entry of devs is read, and that entry is saved as the device's push flags. So when devs is a non-null empty array, the later read of the first element probably throws an index error. The callback then never gets reset or completed. The fix is to treat a zero-length devs the same as a null one by adding a length check to the existing guard. Adding a separate branch would duplicate the warning and the reset.

I also update the javadoc to state that no entry at all resets the callback. A test should feed a response whose devs is empty and check that callback.reset() is called and no push flags are saved. It should also keep the null-b and null-devs cases covered.